The lifecycle observer that drives the Recomposer session holds its scope as a project-specific scope type and starts its ON_CREATE work through a project-specific launcher helper. Other classes are moving to the standard kotlinx.coroutines scope and launch API. This observer should follow, so it can accept the same scopes as its neighbours. Its behaviour must not change: the ON_CREATE block still starts undispatched in the given scope.

Today the `scope` field and the matching constructor parameter are typed as `CoroutineScope2`. On ON_CREATE, the observer calls `Launcher.launch` with that scope, a null context, `CoroutineStart.UNDISPATCHED`, a `SuspendLambdaState` built from `dispatcher`, `session`, `source` and `this`, and a trailing `1`. The meaning of that trailing integer is unclear. Next to the null context, it probably tells the helper to use its default context. I want the field and parameter typed as the standard `CoroutineScope`, and the launch to go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` given explicitly. That is the standard empty context, so nothing extra is added to the scope's own context. The `UNDISPATCHED` start and the lambda arguments stay as they are. ON_PAUSE, ON_RESUME and ON_ANY still just break, and I am not changing the ON_START branch.

I am keeping the old start mode and passing an empty context rather than picking a dispatcher here, because the aim is a type migration, not a scheduling change. Because the constructor signature changes, every place that builds a `LifecycleSessionObserver` needs a look to confirm it already passes a standard `CoroutineScope`. A test should check that on ON_CREATE the block starts undispatched, running straight away in the caller's thread up to its first suspension. It should also check that the block is tied to the provided scope, so cancelling the scope cancels it.